On the movie and live screens, items that have a stored download are built through a download helper call that probably no longer fits the ExoPlayer version the app is moving to. Those items, and the movie screen in general, should load and reach a ready-to-play state instead of failing.

In VodActivity the media source builder first asks the playback helper's getDownload(uri) for a DownloadRequest. When one exists, it returns DownloadHelper.createMediaSource(request, dataSourceFactory). Otherwise it falls through to Util.inferContentType(uri). LiveActivity has the same branch. That static helper is probably deprecated or gone in the newer ExoPlayer. The current route is to turn the request into a MediaItem with request.toMediaItem() and hand it to a DefaultMediaSourceFactory built on the same dataSourceFactory. I could instead pass request.uri into the type-inferring code below. But that would probably lose whatever else the request carries, such as stream keys or a custom cache key, so I'd rather let the factory read the MediaItem. The DownloadHelper import gives way to DefaultMediaSourceFactory in both activities.

The tests should pin playback itself, not on-screen text. A helper waits for the PlayerView's player to reach STATE_READY. The movie test checks a 60000 ms duration and steps rewind and fast-forward against getCurrentPosition: 0 first, then +10000, +10000 and -10000. The request count becomes "more than before", and the series and second movie tests also expect STATE_READY.